When a man taps 换一个 in an anonymous chat, the talk is cleared on the server: the other side's messages are refused with "对方已离开" and the talk leaves the server's already-talked list. On his phone, though, the conversation stays. It still appears in 匿名消息, and the anonymous row stays on the messages tab, even though the talk is over and cannot go on. A cleared talk should disappear from both local lists as well, so what he sees matches the server. The existing anonymous test should reach the chat the way a user does, through the messages tab, and confirm both lists are empty after 换一个.

Right now `isChange` in `ChatAnonymousActivity` does two things. It calls `Protocol.removedAnonyLikeByTuid(friend.getUid())`, and if `change` is set and an `AnonymousActivity` is open, it asks that activity to match again. That call seems to deal only with the server side and the like state. Nothing removes the conversation's messages from the local chat store. The messages tab and 匿名消息 probably build their rows from that store, so the cleared talk keeps its row in both lists. The server half works: the test already shows `/sns/alreadyTalk` emptying and her next post being refused.

My fix is to delete the talk's messages locally when it is cleared. The screen already holds them in `mMessages`, and the activity has `chatDao.removeChat(id)`. So in `isChange` I loop over `mMessages` and remove each one that has a non-null `_id`. A message without an id was probably never stored, for example one still being sent, so there is nothing to delete for it. I could instead add a DAO call that deletes everything between the two uids, along the lines of how `getAllChats(man, woman)` reads them. But removing what the screen holds uses existing calls and stays inside this screen. One thing still needs a look: whether `mMessages` always holds the full history or only a loaded page. If it holds a page, older stored messages would survive, and a delete by uid pair would be the better choice.

The test has to follow the user's path, not just the original chat screen, or it will not catch this bug. After the first exchange I switch to the messages tab, `tab_news`, and find the anonymous row, which has fuid -1. Tapping it opens `TMAnonyMsgActivity`. There I wait for her conversation, check that her anonymous nick is shown, tap the row, and land in a fresh `ChatAnonymousActivity` that shows "你好呀". Then I tap `more` on that screen, not on the original chat. To go through the tab, the test needs the `MainActivity` back from `logIn()`. To find rows it needs a small `position` helper that compares `ChatFo.getFuid()` across the adapter.

Refreshing the lists is the tricky part. 匿名消息 is behind the chat, so when the chat finishes I cycle its controller through `pause().resume()`. That stands in for the user coming back to it, and then I wait until its adapter count is 0. For the messages tab I fetch the current tab again so it is shown anew. I wait for the loading dialog to close before checking the rows. Otherwise a missing -1 row could just mean the list had not loaded yet.

The other timing risk is the server. The server calls are asynchronous, so the checks that wait on them poll with `waitUntil` instead of reading state once. The order of checks also matters. I keep the `/sns/alreadyTalk` count of 1 before the tap, assert it is empty afterwards, and keep the refused post with "对方已离开" at the end, so the server behaviour is still covered.

What the test must pin down: after 换一个 there is no row for her in 匿名消息, the messages tab has no fuid -1 row, the server list is empty, and her message is refused. The earlier assertions stay as they are, including that his real name "小红" never shows and that there are exactly two stored chats before the clear.